Across the driver app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `EditText`, `Button`, `TextView` and similar types. With the generic `findViewById` these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the view setup code is shorter and warning-free. Related redundant calls, such as `toString()` on a value that is already a `String`, should also go.

In this booking-details activity, `onCreate` assigns `gifImageView` through an `(ImageView)` cast on `findViewById`. The two OTP dialogs ("Return" and "Unload") do the same: `editCouponreturn` and `editCouponunload` get an `(EditText)` cast and the local `submit` button gets a `(Button)` cast, written with odd spacing before `findViewById`. The generic `<T extends View> T findViewById(int)` on `Activity` and `Dialog` infers the type from the assignment target, so each cast adds nothing. I drop them and let the declared field or local type decide. Suppressing the lint warning instead would keep the noise, and view binding would be a much larger change than this cleanup calls for.

Behaviour stays the same. The inferred type equals the old cast type, so a wrong-typed view still fails with a ClassCastException at the assignment, and a missing id still yields null. Every target here is a declared field or a typed local, so inference has a concrete type to use. A cast is only needed where the result is passed straight into a method call without a typed receiver, and none of these lookups are used that way. The same cleanup is being applied to the other screens, such as the profile, history and login screens, so the codebase reads uniformly. No new tests are needed. A successful compile and the existing UI flows opening the OTP dialogs are enough to confirm nothing changed.